The scroll and overlay handling in HomeFragment is hard to follow because of its parameter and local names. Both header scroll listeners take arguments called newSize and currentSize, but these are really the header's scroll range and the current scroll position. The event-125 branch keeps the pull fraction in variables named v and finalV. Anyone reading how the tab offsets and the overlay alpha are computed has to work out the meaning from the math. The names should say what the values are, with no change in behaviour. The same kind of renaming is being done in the neighbouring fragments.

Right now HomeFragment registers two HeaderScrollListener implementations, one on scrollTabFragment and one on homeContentFragment. Each subtracts binding.leftContainer's height from the first argument to get scrollHeight. It then divides the second argument by that to get firstTabOffset or secondTabOffset, caps the result at 1, branches on 0.5f, and forwards scrollHeight with the second argument to the outer scrollListener. The arguments are named newSize and currentSize, which suggests two sizes. Going by how they are used, the first is the total scroll range and the second is the current scroll amount, so I'll rename them scrollRange and scrollY. In the message handler, case 125 divides msg.data by 200, clamps anything above 1, and sets overlayContainer's alpha to one minus that. The variables v and finalV say nothing, so fraction and clampedFraction fit better.

I'm keeping the change to renames only, in the same style as the sibling fragments: verticalOffset in ComicCategoryFragment, code in HistoryFragment, translation in HomeFragment2. I considered pulling the 200 divisor or the 0.5f threshold into named constants, or merging the two nearly identical listeners into one helper. Either would change the file's structure and is better done separately. Java parameter names aren't part of the override signature, so renaming inside the anonymous classes doesn't affect HeaderScrollListener or the code that calls it. Event 125 comes from HomeFragment2, which only posts non-negative translations, so fraction starts at zero or above, and that path is not touched.

The edge cases stay as they are. scrollHeight can still be zero or negative if leftContainer is as tall as the range, the offset is still capped only at the top, and the overlay alpha still bottoms out at 0. A test should check that for fixed inputs the tab offsets, the forwarded values and the overlay alpha match what they were before the renaming.